The quote screens no longer build against the current subscription manager. Kotlin fragments and presenters still call its subscribe and unsubscribe members directly on the type, and that no longer resolves now that the manager is reached through its shared INSTANCE. The buy-and-sell panel (type 2107), the stock, index, warrant and OTC panels, and the time-sharing chart all need to compile again. Push subscriptions must keep their exact behaviour: same asset ids, same type codes, same moments of subscribing and unsubscribing.

In this fragment, SubscribeManager.subscribe and SubscribeManager.unsubscribe are called with type 2107 in four places. The first is when the asset id changes from a non-empty one to a different one: the old id is unsubscribed and the new one subscribed. The second is event 502, which resubscribes when mCurrentAssetId is non-empty. The third is a push whose assetId differs from the current asset, which unsubscribes that pushed asset. The fourth is onVisible and onInvisible, each guarded by a non-empty check. Those calls assume the manager's members are callable straight off the type name. The manager is probably now a plain class exposing one shared instance through a static INSTANCE field, so from Kotlin every call has to go through INSTANCE.

I could instead add static wrappers on the manager so callers stay untouched. I'd rather not reshape the manager just to avoid edits. Routing through INSTANCE keeps a single shared object, so the subscription state stays in one place. Every call keeps its guard, asset id and code. Only the receiver changes. That way the emptiness checks and the "different asset, unsubscribe it" branches keep the same semantics.

The same edit has to reach every Kotlin caller: the 2102 panels (stock, simple stock, OTC, non-intraday), the index panel (2103), the warrant panel (2105), and the chart fragment and presenter (2106). Neighbouring code seems to have related accessor and type shifts too. One OTC fragment needs getLifecycleTransformer() in place of the property. The presenter needs amount.toDouble() when filling turnover. The simple stock panel needs to be open for subclassing. Any remaining callers still need a search. A check should pin down that toggling visibility and switching assets still produce matching subscribe and unsubscribe pairs for 2107, and that nothing fires for an empty id.